The field names on the `ResourceState` variants posted by `CustomWVResourceViewmodel` no longer match the names used elsewhere. `PathFromResource`, `SuccessLessonFromUnit`, `SuccessCallUnit` and `ContinueWithProcess` use `pathFromResource`, `lessons`, `newWebViewNeeded` and `resourceType`. The state class and the web view that consumes these states now expect different names. Until the viewmodel agrees with them, the tablet resource web view code doesn't build. The viewmodel should keep emitting the same states with the same values, only under the names the state definitions use now.

Today the viewmodel unpacks the pair returned by the path use cases. It posts `first` as the path or URL and `second` as a flag, using the parameter names `pathFromResource` and `newWebViewNeeded`. For `SuccessLessonFromUnit` it passes the lesson as `lessons`. For `ContinueWithProcess` it passes `typeOfResource` under the name `resourceType`. The `ResourceState` constructors are being renamed alongside this file, so these named arguments stop resolving. That is the whole cause.

I'm keeping the calls named rather than switching to positional arguments. Positional arguments would silently mis-bind if the constructor parameter order ever changed. `PathFromResource` takes `path`. The two success states take `url`. The boolean becomes `shouldConfigureUserAgent`, which probably describes what consumers do with it better than "new web view needed". `lessons` becomes `lesson`, since it holds a single lesson. `resourceType` becomes `typeOfResource`. The logic stays the same in every branch. The empty-string URL for `callLessonFromUnit` and `callUnit` with an empty path still holds, as does the `this.first` fallback and the pass-through of `this.second`. I also need to confirm that `callFrom`, `parameters`, `unit`, `resourceId`, `activityId` and `agent` still match their current names in the state class.

The web view that observes `resourceState` reads these properties by name, so it has to move to the same names. Any other collector of `ResourceState` also still needs a look. A test should pin down two things for each action. First, each emitted state carries `first` in `path`/`url` and `second` in `shouldConfigureUserAgent`. Second, the empty-path branches emit an empty `url`.